The background-layer host, like the floating-overlay host and several renderers, does its Compose plumbing through helpers with unclear names such as `i1.t_2.G`, `i1.t_2.D`, `i1.t_2.v`, `i1.t_2.z` and `i1.t_2.a`. No one reading the code can tell which call updates the restart flags, which one writes a node property, or which one provides a composition local. Reviewing or changing the layout code is slow and easy to get wrong. These calls should read as the named Compose runtime operations they are, and rendering, recomposition and the spring local should behave exactly as they do today.

`NativeUIBackgroundLayerHost` emits a layout node and fills it in through a row of calls on `i1.t_2`. `D` passes the measure policy, the locals and the modifier to the `w2.g_2` setters. `v` passes the composite key hash. `z` runs the on-recreated callback `w2.g_2.h`. Later, `i1.t_2.a` wraps the content with `SpringSpecs.slowSpring.a(Boolean.TRUE)` so the content draws above the layer with that local set to true. Both restart lambdas pass `$changed | 1` through `i1.t_2.G` before calling the host again. The behaviour is fine. The names are the problem: none of them says what it does.

For the restart path and the local I plan to call the runtime directly. `RecomposeScopeImplKt.updateChangedFlags` replaces `G`, `CompositionLocalKt.CompositionLocalProvider` replaces `a`, and `provides` replaces `.a` on the local. The node-property writes are a different case. Compose's own `Updater.set` is inline, so Java has nothing to call. I'll add a small `app.compose.Updaters` holder with `set` and `init` and route every host and renderer through it. That way one place holds the compare-then-apply logic. I could inline that logic at each call site instead, but that would copy the same remembered-value comparison into many files and make them harder to read.

The hash is the one risky spot. `i1.t_2.v` was a separate helper from `D`, and the hash is a boxed int while the others are objects. I still need to check that the `set` overload taking the hash skips the setter when the remembered hash is unchanged and applies it when inserting, just as `v` did. Otherwise layout nodes could be updated again on every recomposition. The argument order (composer, value, setter) and the `w2.g_2` setters stay the same. The floating-overlay host, `PressableRenderer` and `RadioRenderer` need the same replacements. Where they use `m_2.a` and `i1.t_2.x`, these become `Composer.Companion.getEmpty()` and `mutableStateOf` with structural equality. The imports need updating in each file.

A test should compose the background host and check three things. The renderer registered for the layer type is still chosen over the generic node. The content sees the spring local as true. A recomposition with unchanged inputs does not apply the measure policy, locals, hash or modifier again, while a change to any of them does apply it.